Several UI test classes each carry their own hand-written recursive walk over an SWT widget tree. The settings dialog test has one that collects controls of a type, and the console view test has one that finds the first match. The copies drift apart and make each test longer than it needs to be. I want a single shared way for tests to gather the controls of a given type under a widget, in creation order, so every UI test finds widgets the same way.

Today SettingsDialogTest has a private generic `all(control, type, found)` that walks the tree depth-first. It adds the control if it is an instance of the type, recurses into `Composite` children, and fills a caller-supplied `ArrayList`. `button` and `ports` call it with `new ArrayList<>()` each time. ConsoleViewTest has its own `find` that does the same walk but stops at the first match of a predicate. TestSupport already holds shared test helpers, so it is the natural home for one walker.

I'll add a static `widgets(control, type)` to TestSupport that returns a fresh list in creation order. The accumulator parameter goes away; each level builds its own list and merges in the child results. I pick a plain list over a predicate-taking search because both callers are easy to express on top of a list. `button` filters by text or data. `ports` first finds the group titled "ITM stimulus ports" and then takes the first 32 buttons. ConsoleViewTest's `find` becomes a stream filter with `findFirst().orElse(null)`. That keeps its null-on-miss contract but gives up the early exit, which is fine for test-sized trees.

Order matters. `ports` relies on the pre-order, creation-ordered traversal: its doc says the buttons are created from port 31 down to port 0, and `subList(0, 32)` depends on that. The new helper must visit the control before its children, and the children in `getChildren()` order, just as the old walk did. Afterward the `ArrayList`, `Composite` and `Control` imports in this test become unused, and `Composite` does too in ConsoleViewTest. The existing dialog and console tests should keep passing unchanged, which pins the traversal order.